The exception thrown when a dialog or wizard field holds an unusable value is called InvalidPathException2. It is used for much more than paths: an empty command, an arguments definition that does not parse, missing required arguments, an invalid subdirectory name, proxy settings. The misleading name with its numeric suffix makes validation code in the external tool editor, checkout, merge preview and settings dialogs hard to read, and easy to confuse with path-specific errors. Rename the exception so its name says it reports an invalid input field, and change every place that throws, declares or catches it. Behaviour must not change.

In the external tool editor, getParameterList, checkAllRequired, checkOneRequired and saveChecked all throw InvalidPathException2. Each throw passes the offending component (the command text field or the variables editor), a message, and usually a hint such as ExternalToolTexts.getSelectCommandHint or the ParseException message. Most of these failures have nothing to do with paths: a parse error in the parameters definition, or a required variable that is missing from the argument list. The exception type is really a "field X is invalid, here is why" signal that error reporting can use to point the user at the field. The name does not say that, and the trailing "2" hints at another type that it is easy to mix up with.

I'll rename the type to InvalidFieldException and not add a new exception that coexists with the old one. A parallel type would leave two names for one concept, and callers that catch only one of them would miss the other. The constructor forms stay as they are: a component with a message and a hint, a component with one message as CheckOutPage uses it, and the static create() that MergePreviewPage throws after showing the licence warning. No messages, conditions or control flow change. For example, checkOneRequired still compares through a copy of the parameter list with removeAll, and saveChecked still checks for a null command file before checking isExecutable.

The rename reaches widely. Besides this editor, CheckOutPage, MergePreviewPage.createPane, BranchTagPanel.saveSettings, and the catch blocks in SshAuthenticationDialog, ClientCertificateDialog, ProxyConnectionDialog, TagBranchLayoutDialog, PathFocusListener and ExecutableCheckTask all name the old type and need the new one. ErrorReporter.report probably has an overload or instanceof check tied to this type, and FailureResultHandler probably takes it as a parameter. Both still need a look so the focus-the-field behaviour keeps working. Anything that catches a broader type would still compile but could silently change which handler runs, so I should search for every reference rather than rely on compile errors alone. Other renames from the same cleanup in MergePreviewPage, such as RepositoryUrlFormatter and MergePreviewTexts, are separate and do not affect this one.

Tests should confirm that the behaviour is unchanged. An empty command field should make getParameterList throw the renamed exception against the command text field, with the empty-command message. An unparsable variables definition should throw against the variables editor. checkAllRequired and checkOneRequired should throw when the required values are missing and pass when they are present. saveChecked should reject both a null command file and a non-executable one.